In the messages inbox, clearing the search hides the search UI, but the results stay filtered by the old query. Also, re-entering that same query with the same reset flag right after clearing is silently ignored. Clearing should bring back the full inbox, and repeating the last query afterwards should run again.

Right now `clearSearch` only updates `searchState`, blanking `searchValue` and setting `showSearchUi` to false. It never goes through `search`, so nothing is pushed into `searchFlow`. `listenForSearchChanges` applies `distinctUntilChanged` to the whole SearchChangesFlowValue, so the last value it saw is still the old query and flag. The list stays filtered, and sending that same pair again after a clear is dropped as a duplicate.

The simplest fix is for `clearSearch` to call `search("")` after updating the state. Routing through `search` reuses the same path a typed query takes, so a blank query reaches the flow and resets its last value. I prefer this to dropping `distinctUntilChanged`, which would let real duplicates through. I'll also update the KDoc on `listenForSearchChanges`, since it currently says clearSearch never emits.

It still needs a look whether `search` with a blank value also touches `searchState`, and how it treats the default `resetLoading` of false. A test should check that after a query and then `clearSearch`, the unfiltered list comes back. It should also check that issuing the same query with the same flag afterwards triggers a new search.